WebShellViewModel still calls the older names on the API service and the toast utility: `addCollect` and `cancelCollect` for collecting news, and `ToastUtil.showText` for messages. The project has moved on to the current method names, so this view model no longer lines up with the rest of the code. It should use the current names. Collecting a news item, un-collecting it, the share-success tip and the invalid-share-info message must all behave exactly as before.

Today `collectNews` and `cancelCollectNews` go through `api.addCollect` and `api.cancelCollect`. Each passes the news item's collect type, id and channel id, with an `HttpCallback<Object>`. The share-success path shows its tip with `ToastUtil.showText`. The tip is the `tips` from `getGoldModify()` when present, otherwise `R.string.msg_publish_sns_success`. `showShareDialog` uses `showText` for `R.string.error_arg_invalid_argument` when `shareInfo` is null.

The API service now names these operations `addCollection` and `deleteCollection`. Elsewhere the project calls `ToastUtil.showToast` with a plain string, as FeedBackActivity does, so these old names are the mismatch. I'll rename only the call sites. The arguments, the callbacks, the null checks and the `postEvent` of `SHARE_NEWS_SUCCESS` all stay as they are. I won't add adapters or keep the old names as aliases, because that would leave two names for one operation.

The argument order and types of `addCollection` and `deleteCollection` still need checking against the service. I'm assuming they keep collect type, id and channel id in that order, and the same callback type. If that holds, the compiler shows any other leftover callers of the old names in this file. The toast text choice is unchanged: the empty-`tips` fallback still picks the resource string.

A test should check that collecting and un-collecting hit the right endpoints with the item's values and still post their events. It should also check that the right toast text appears for a share with tips, a share without tips, and a null share info.